Tests that open a main screen through the shared test helper only get the camera, storage and vibrate permissions. A main screen that also asks for phone state and location when it starts is not served in tests. The helper should grant everything a main screen requests at startup, so those tests exercise the screen itself rather than a permission request.

Right now `mainScreen` in `AppTest` grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and VIBRATE on the Robolectric application shadow, then calls `show(type, null)`. Its Javadoc ties the grant to what the scan asks for. A main screen that also checks READ_PHONE_STATE or the fine and coarse location permissions at its start probably finds them missing under Robolectric. It then takes a different path from the one the tests mean to cover, most likely a permission prompt or a degraded startup.

The simplest fix is to grant those three permissions in the same `grantPermissions` call, next to the existing ones. I could grant them in each affected test instead, but that repeats the list in many places and is easy to miss when a new test opens a main screen. I also widen the Javadoc so it says the helper covers everything requested at start, not just the scan's needs. I still need to check which screens actually request these permissions. A useful test opens such a screen through `mainScreen` and confirms that it starts without asking for any permission.